The navigation test's "about this app" check compares the dialog text against the version that AppUtils.getVersionCode() reports. That is probably the same helper the dialog uses, so a wrong version would still pass. The test should check the app's name and the version the manifest declares.

Right now the test clicks the about_this_app menu item, idles the main looper, and looks for the app name, a newline, and AppUtils.getVersionCode() in the latest dialog's texts. If the dialog gets its version from the same helper, the expected value is computed the same way as the value under test. If that helper misreads the version, or returns something different under Robolectric, the assertion still agrees with it. It only proves the dialog calls the helper.

I will write the expected string as the app name plus "\n1", with a comment saying it is the manifest's version. That means confirming the manifest's versionCode really is 1. Once the helper is no longer used here, the AppUtils import is dead and goes away. One cost is that bumping the manifest version will break this test on purpose. The feedback check that follows stays as it is.